The view binding for chat_conversation_empty_layout looks up its child views through an unclear helper, f_2.b from package j, instead of the standard AndroidX view-binding lookup. Other binding classes in the project are being moved onto the same standard call. Different binding classes currently use different lookup helpers, which makes the code hard to read and maintain. This class should use the standard lookup too and keep behaving exactly as it does now.

Right now ChatConversationEmptyLayoutBinding's bind method casts the root view to a RelativeLayout. It then fetches five children by id: the initiate-chat TextView, the no-conversation ImageView, the no-message-list TextView, the online-members LinearLayout and its TextView. Each fetch goes through f_2.b(rootView, id). The first null breaks out of the missingId block, and id is left naming the view that was not found. The problem is only that f_2.b is an opaque helper from package j. Sibling bindings are switching from f_2.b, and in one case from views.ChildViewFinder, to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding expects. I will swap the import and replace each call. I won't keep f_2 behind a wrapper, because that would keep the odd dependency alive.

The casts, the null checks, the break to missingId and the order of lookups all stay as they are. So the error still names the first missing view, and a view of the wrong type still fails the cast. I'm assuming findChildViewById does the same search under rootView that f_2.b did. That is probably true, but I should confirm it before relying on it. I still need to check whether f_2 has callers left elsewhere, and that the androidx viewbinding dependency is on the classpath. A useful test inflates the layout and checks that bind fills all five fields. It should also drop one child and check that the exception names that id.